At start the app never asks the server for its config. The screens that read fuel groups, fuel products, price types, feature types and texts therefore see only what was stored earlier, or nothing. The config should be fetched and stored at each launch so that stations show current data.

The data manager delegate already exposes getters for fuel groups, products, price types, features and texts. Nothing at start fills them from the server, though. The ads init stores the advertising id and the limit-ad-tracking flag through setAdvertisingId, but nothing reads that flag back. A config request needs that flag along with the idfa, device id and display metrics. So I am adding isLimitAdTrackingEnabled and a saveConfig taking the WsConfig to the interface, and the preferences implementation backs both. An init task in the main queue calls ConfigApi and hands the payload's config to saveConfig.

I want saveConfig to write only the parts the config actually holds. A partial answer then leaves the earlier stored values in place instead of wiping them. When no API host is set, the task completes without a request. When the request fails, the task fails, but the stored config stays. A test should confirm that a null part of the config leaves the existing preference untouched, and that a failed request does not call saveConfig. Every other implementer of DataManagerDelegate probably needs the two new methods too, and that still needs a look.